Two spots in the playlist content adapter hold a value in a throwaway local only to use it once on the next line: the watched-percentage calculation and the font loop over the popup menu items. This adds noise to code that is otherwise straightforward. Inline both without changing behaviour.

When `last_position` and `duration` are both positive, the adapter computes `last_position * 100 / duration` into `locatorOnDuration` and then copies it straight into `percentDuration`. In the popup setup, the loop over `actionPopup.getMenu()` fetches each item into `mi` only to pass it to `FontUtils.applyFontToMenuItem`. Neither local carries a name that explains anything. I'll assign the expression directly to `percentDuration` and pass `getItem(i)` straight into the font call.

Behaviour has to stay identical. The arithmetic and its operand order are unchanged, so the integer division still truncates the same way, for example 2700 * 100 / 5400 giving 50. The guard stays as it is. The menu loop bounds are untouched. The `MenuItem` import may now be unused, which I'll check. No new test is needed beyond confirming that the progress bar width and menu fonts render as before.